When a therapist generates bios and then turns the device, the generated bio pages come back empty instead of showing the texts the server composed. The bios should stay on screen after rotation, so the user doesn't lose them or have to generate them again.

Each page of the generated bios pager is a GeneratedBioContainerFragment, and it takes its bio text as a constructor parameter whose default is an empty string. On a configuration change the system re-creates fragments through the no-argument constructor. That means the text is lost and every page renders "". The fix has to put the text somewhere the framework restores, and the fragment arguments bundle is the standard place. I'll keep a no-argument primary constructor. A secondary constructor will store the description in arguments with bundleOf, and description becomes a getter that reads from arguments, falling back to "". That keeps existing call sites working. Storing it in a field or a ViewModel would not survive process death the way arguments do.

For the test in GeneratedBioTest, I sign in with a turnable activity, generate the bios, and call recreate(). Then I find the bio container fragment, wait until the generated_bio_text views are populated, and assert that at least one starts with Maria's expected opening text.